The explore screen keeps asking for location updates after it is no longer in use. If the user leaves the screen before a fix arrives, the listener stays registered and keeps the activity alive. A delayed fallback can also still fire later and open the location settings after a location is already known. Updates should follow the screen's lifecycle, and the fallback should only act when location is still needed.

Right now the activity registers `locationListener` with `locationManager` and only unregisters it inside `onLocationChanged`, once a fix arrives. A `Handler().postDelayed` runnable also runs later and, regardless of whether a fix has arrived, shows the "Please activate the GPS." toast. It opens the location source settings and calls `requestLocationUpdates` on the network provider again. If the user backgrounds or finishes the activity first, nothing removes the listener. The activity leaks and the device keeps doing location work. Even after a successful fix, the delayed runnable still pushes the settings screen and re-registers the listener.

I'll use `locationListener` itself as the "still waiting" flag. It gets set to null right after `removeUpdates` in `onLocationChanged`, and the delayed runnable returns early when it is null. That avoids adding a separate boolean. `onPause` removes updates and `onResume` re-requests them from the network provider, both only while the manager and listener exist. `onDestroy` removes updates and nulls the listener, so a runnable that fires late does nothing.

One edge remains: `onResume` runs after creation too, so it may register the listener a second time. Re-registering the same listener object probably just replaces the earlier registration, but I should check that. The posted runnable itself is never cancelled, so on a destroyed activity it only becomes a no-op and still runs.

A test should cover three things:
- after a location arrives, the delayed callback neither opens the settings screen nor re-registers the listener;
- pausing unregisters the listener;
- destroying before a fix leaves no registered listener.